On the home screen's tab pages, several taps inside an article tile do nothing. Tapping a tile's section label, its author, or its topic header has no effect, and neither does the share icon in the tile's action row. Only the tile itself, the comment icon and the bookmark icon work today. Readers expect these to behave as they do elsewhere in the app. The section label should open the section's page, the author should open the author's page, and the topic header should open the topic. Share should bring up the usual share sheet with the article's headline and link, including copy-to-clipboard.

SectionListView builds a TreeProps for its Litho tree. Today it puts only an ArticleClickListener2, which is the tileListener, and an ArticleActionListener, which is a TileActionListener. TileClickListener implements onSectionClick and onAuthorClick as Unit, and TileActionListener.onShareClick is Unit as well. No TagClickListener2 is in the tree props, so a topic header has nothing to call. Some tile components probably look up ArticleClickListener or AuthorInfoClickListener rather than ArticleClickListener2. That would explain why the author and section taps never reach the tileListener, even once its methods do something. I'll check which prop each component reads. The safe choice is to also register tileListener under ArticleClickListener, and to add an AuthorInfoClickListener that forwards to tileListener?.onAuthorClick.

For the section label, I want the same result the section's own link gives. So I take the article's first section path, use its last entry's urlAlias, and open it through createDeepLinkIntent. I could resolve targetSectionId into a dedicated section screen, but going through the deep link keeps a single route for section URLs. If there are no sections, the method simply returns. For the author, I build an author activity prop with ActivityPropFactory.newAuthorActivityProp from entityUuid, name and getUrlAlias(), then use createAuthorIntent. TileClickListener holds only a view model and has no context, so both handlers start activities from applicationContext(). Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. Passing a context into TileClickListener would also work, but it would change the constructor its callers use.

The topic header is simpler. The constructor already has a context, so I put a TagClickListener2 in the tree props that starts createTopicIntent(url, id) when the url is present. A null url does nothing.

Share needs a FragmentManager to show ShareBottomSheetFragment. TileActionListener receives a plain Context, so I cast it to FragmentActivity and bail out if the cast fails. I also bail out if the action has no url alias. The link comes from action.getUrlAlias().toAbsoluteUrl(), not from the shortlinkUrl parameter, because the tile may not carry a shortlink. The ShareUIModel takes the display headline, the 1200x800 image and its low-quality variant, a video flag, and a sponsor flag derived from a non-empty sponsor type. Its share callback goes through ShareHelper2.share. Its copy callback writes the text from ShareHelper2.buildShareText onto the clipboard, using buildShareUrl(link, null), and posts the ARTICLE_SHARE_COPY snackbar message through the tracker, as the article page probably does. The imports and the KDoc for SectionListView and TileActionListener need updating to match.

Tests should pin down each path. For the share path, use a started home screen: tap the share glyph on a tile, and the sheet appears with "Share this article". Tapping share on the sheet then starts an ACTION_CHOOSER whose inner EXTRA_TEXT begins with the headline, a blank line, and the absolute article link. For taps inside tiles, build a SectionListView in a bare FragmentActivity and give it hand-made tiles that carry a section, a topic and an author. A Plus tile's section label should start DeepLinkActivity for "/news". The topic header should open the topic page, and the author on a Plus opinion tile should start the author activity with the right prop.